Our shared Compose components take parameters whose names clash with the Material conventions that everyone on the team already knows. A text button takes buttonText, buttonClickAction and containerPadding. An icon button's slot is called icon. The dialog takes dialogTitle and dialogText. The search field helpers use names like bgColor, requester, shown and clearValue. Every call site reads differently from the stock components and is harder to review. The wanted outcome is for these components to use names that match the familiar Material parameters, with all existing callers updated and no change in behaviour.

In this file, MessageDialog, both DialogButtons overloads and DialogWithTextField call shared components with our home-grown parameter names. UrTextButton gets buttonText, buttonClickAction and containerPadding. The search-field modifier gets bgColor, autoFocus, requester, imeDoneAction and onGloballyPositioned. SearchHintText gets showHint, and ClearIcon gets shown and clearValue. The components themselves are being renamed to follow Material-style naming: text, onClick and contentPadding for the button, and content for UrIconButton's slot, as at the SortButton call site. MessageDialog's own dialogTitle and dialogText parameters change the same way, to title and message, so its callers switch to those names. The calls here will stop compiling once those signatures change, so this file has to move with them.

I'm keeping this to a pure rename of named arguments. I could add deprecated overloads that keep the old names, but that would leave two spellings in the codebase, and the whole point is a single vocabulary. Every caller can be updated at the same time. Positional arguments would also compile, but they would hide the meaning at call sites where several lambdas sit next to each other. So every argument stays named. For the search modifier I'm mapping bgColor to searchBarBackgroundColor, autoFocus to shouldKeepFocus, requester to focusRequester, imeDoneAction to onDone and onGloballyPositioned to onIsFocused. That last one is passed an empty lambda here, so renaming it cannot change anything at this call site.

Semantics need care where a boolean's meaning might flip with its name. SearchHintText goes from showHint to searchTextEmpty, and both are fed inputValue.value.isEmpty(), so the hint still appears only while the input is empty. ClearIcon's shown becomes isVisible, still fed isNotEmpty(), and onClear still sets the value to an empty string directly, without submitting or dismissing. I need to confirm in the component definitions that the renamed booleans keep the same polarity, and not only the same type. The padding values and the got_it string, including its uppercase(), stay exactly as they are.

I also need to check the project for any other callers of UrTextButton, UrIconButton, MessageDialog and the search helpers, because each one breaks at compile time otherwise. The compiler catches those, so for the rename itself, a clean build plus the existing previews is the main check. A UI test is still worth having to pin the behaviour: the single dialog button calls onDismiss, the two-button layout calls the matching actions, the hint shows only while the input is empty, and the clear icon empties the field without calling submitAction.